The onboarding state type in the payment-flow module goes by two near-identical names, OnBoardingModel and OnboardingModel. Consumers such as the card reader view model inject it under one spelling or the other. That makes the code hard to follow and easy to get wrong. Every consumer should refer to the onboarding state model under one clear, consistent name.

CardReaderViewModel takes the onboarding state through its constructor as onBoardingModel, typed OnBoardingModel and imported from the onboarding model package. Other places use the same concept under different names. The IoC commons module provides an OnboardingModel from ModelFactory, while presenters, activities and the Crab DI dependencies ask for OnBoardingModel. I'm settling on one name, OnboardingStateModel, which also says what the model holds. Keeping a typealias for the old names would let stale spellings linger, so I'm not doing that.

In this file only the import and the constructor parameter type change. I'm keeping the parameter name onBoardingModel so call sites and named arguments stay valid. The same rename has to reach every import, DI lookup (::class.di(), resolveDependency) and factory binding. Otherwise resolution fails at runtime with a DependencyNotFoundException. The compiler and a DI graph check that resolves the renamed type for CardReaderViewModel should confirm this.